In the Firebase messaging service, the two helpers that build notification PendingIntents store the result in a local variable only to return it on the next line. This is minor clutter that style checks flag. The helpers should return the PendingIntent directly, with no change in behaviour.

Both private helpers in QCFirebaseMessagingService build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. One of them is enterGroup, which targets GroupEntranceActivity. Each wraps its Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Each then assigns the result to a local named pendingIntent and returns it, with a blank line in between. The local adds nothing, so I plan to return the getActivity call directly in both helpers. I'm not pulling the shared logic into one parameterised method, because the two helpers are meant to stay separate and this is only a cleanup.

The arguments stay exactly the same: request code 0, FLAG_IMMUTABLE, and the same target classes and flags. Behaviour therefore does not change. The existing comment about Android 12 mutability stays as it is, since it is still accurate. No test needs to change. If tests exist, they should still confirm that each helper returns an immutable activity PendingIntent for the right target class.